Calls to the toast helpers in the dialog package read oddly: the view is passed in as the first argument, as in viewShortToastText(view, text). Call sites should read as actions on the view itself, and this login result handler should follow that style.

In loginResult, three messages go through the top-level functions viewShortToastText and viewShortToastRes, each taking the view as its first argument. They cover the integral message after a register-login, the login_failed fallback when no user comes back, and the server's tribute.message when the result is not a success. The dialog package is moving to receiver-style helpers, shortToastText and shortToastRes, which are called on the view. So this file updates its imports and calls view.shortToastText(...) and view.shortToastRes(...). The argument lists stay the same apart from the dropped view parameter.

Behaviour should not change. It is the same messages in the same branches, including the fallback integral of 10 when neither getIntegral nor currentUser yields a value. Other callers also need the same rewrite, and the helpers' receiver type needs a look to confirm it accepts this view type. A quick check on the login-failed path and on the register toast text should confirm nothing changed.